In the community answer list, an answer with no secondary user can show the avatar and name left over from another answer when its row is reused while scrolling. Such rows should show no avatar and the anonymous fallback name "佚名", so the author is never shown wrongly.

In getView of CommunityAnswerAdapter, rows are recycled through the ViewHolder taken from view.getTag(). When userSecondary is present, the code loads the avatar into img_Head with Utils.LoadPicUrl and sets tv_name, falling back to "佚名" when the name is missing or empty. When userSecondary is null, nothing touches either view. A recycled row therefore keeps the previous answer's picture and name. The existing comment even states this behavior.

The fix is an else branch that resets both views. It clears img_Head with setImageDrawable(null) and sets tv_name to the same "佚名" fallback that the non-null branch uses. The name then reads the same whether the user object is missing or only its name is. I could pass a null URL to LoadPicUrl so it shows its default head image instead. I don't know how that helper handles null, so clearing directly is the predictable choice. One open question is whether a load still in flight for the earlier row could fill the cleared view afterwards. That depends on LoadPicUrl and still needs a look. The comment should change to describe the new behavior. A test should bind a row with a user and then rebind the same view with a null userSecondary. It should check that the image drawable is null and the name reads "佚名".